SkuDataCollector, like the collectors and parsers around it, imports its Guava types from a bundled copy under com.renvivel.thirdparty. The code should use the standard com.google.common classes instead. Then Optional and the collection types are the same across the library and match what callers and other code expect.

SkuDataCollector imports Optional, ArrayListMultimap, HashMultimap, ImmutableSet and Multimap from com.renvivel.thirdparty.com.google.common. Elsewhere the same bundled package also exposes a class with the unclear name l_2, used wherever an immutable set is expected. Code that mixes the bundled Optional with the standard Guava one fails at cast time. The UpgradeStep and DalveTroFunctions predicates are examples: they cast their argument to Optional before calling isPresent. The fix is to point every import and fully qualified reference at com.google.common. Where l_2 appears, it becomes ImmutableSet, which it matches: copyOf, asList and the static set fields.

In this file only the import block changes. The simple class names stay the same, so the body should compile as before, provided the standard Guava is on the classpath. That dependency probably needs checking in the build. The same swap has to reach every other class that still names the bundled package, including the static fields such as ApplyEffectUtility.SKIN_AND_TEETH_MODES and SKU_SET_IDS_HOLDER, whose declared types must become ImmutableSet. Otherwise the assignments from them no longer type-check. The io.reactivex copy under thirdparty is left as it is. A test should pass a standard Guava Optional through the collector predicates and confirm that no ClassCastException occurs.